Every screen test class logs the sample user in by hand in its setup, and several also keep their own private copies of "open the my-car tab inside the main screen" and "read a TextView's text". The copies are identical and drift apart only in their comments. The shared screen driver should offer these steps once, so each test class stays short and new tests don't copy-paste them again.

Today CarDataJobsTest, CarServiceJobsTest, MessageSetUpJobsTest and HomeJobsTest each build a Backend.Reply in their @Before method. Each calls HttpImpl.getLogin with the same sample phone number, password and device arguments, then stores the reply's success object through ResultDao.setResultLoginEntity. CarDataJobsTest and MessageSetUpJobsTest each have a private home() that opens MainActivity and then MyCarIndexActivity, because the main screen starts the image loader the tab needs. Three classes carry the same private text(Activity, int) helper. The Screens class already drives screens for all of them, so it is the natural single home for these.

I'm moving them into Screens as public static logIn(), home() and text(). The callers switch to Screens.logIn() and Screens.home() and import text statically, so their assertions read the same as before. HomeJobsTest used the bare Reply name, so Screens imports Backend.Reply. The test classes can drop the imports they no longer need, such as ResultDao and Activity. This is a pure refactor: the existing tests passing unchanged is the check, with no new test needed.